Student profile picture links are built from a base address hardcoded in the single-school login screen, and other screens do the same with different bases. If the server that hosts uploaded images moves, the app shows broken pictures until a new release ships. The image base should be configurable at runtime. The current address should remain the default when nothing is configured.

In NormalLogin_SingleSchool, two branches build each student's entry for the stored user data. Both put "student_profile" as a fixed string, then current_school_id, a slash, and the "image" field from the response. The host is baked into the code, so changing it means a rebuild. Other login and sibling screens hardcode their own, different hosts the same way, which suggests the bases have already drifted apart. The product and book screens already read a string resource, but a resource is still fixed at build time. So I am routing the prefix through apiConfig.getUrl with a "profile_image_url" key. The existing literal becomes the fallback, and behaviour stays the same until a value is set.

The remainder of the path, school id then image name, stays as it is. That means a configured base must end in a slash. I need to check how getUrl handles a missing or empty key, because it should fall back to the default and not prepend "null". Both branches here, and the same key in the other login and sibling screens, need identical changes so that profile URLs agree everywhere. A test should pin two cases: with nothing configured, the stored student_profile equals the old URL exactly; with an override set, it uses the new base followed by the school id and image.